The intro screen's view binding implements an interface and uses a lookup helper whose names (a_2, b_2) are unclear. It does not follow the standard AndroidX view-binding contract, so code that expects an ordinary ViewBinding cannot accept it, and readers cannot tell what the lookups do. It should behave like any other AndroidX view binding: the same views found, the same failure when one is missing, and the root available in the usual way. The other binding classes in this module need the same treatment, so they all stay consistent.

Right now FragmentIntroBinding implements a_2. Its bind method looks up guidelineEnd, guidelineStart, guidelineTop, lottieAnimationView and nextButton, in that order, by calling b_2.a(rootView, id) and casting the result. On the first null it breaks out of the labeled missingId block, so the id reported is the earliest one missing in that sequence. The public surface is already clean. The root is private and, according to the class comment, exposed through getRoot, with only the animation and next button public. The only problem is that the type and helper it depends on are unclear and are not the AndroidX ones.

I'll make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I'll keep the labeled block, the casts and the lookup order exactly as they are, so the reported missing id doesn't change. I'm deliberately not rewriting the lookups as plain findViewById calls. The library helper limits the search to the root's children, and I still need to confirm that b_2.a has the same semantics so no lookup starts or stops matching. I also need to check that the root accessor is really named getRoot and marked as an override. Some sibling bindings still call it b(), and MapGuidelineBinding has no rootView field at all, so those need fixing alongside this one.

The same swap goes into FragmentDealDetailBinding, MapGuidelineBinding, SignUpWelcomeBinding and the rest. Once nothing references o4.a_2 or o4.b_2, those can go. A test should inflate the intro layout and check three things: bind succeeds, getRoot returns the view that was passed in, and the result is assignable to ViewBinding. It should also remove views one at a time and check that the error names the first missing id in lookup order.